The shipping address form decides whether every field is filled by multiplying the lengths of all seven inputs together. That is hard to read, and very long input can overflow the int product to zero, falsely reporting an empty field. The check should plainly require every field to be non-empty, with no other change in behavior.

Right now checkFields multiplies the getText().length() values of firstNameInput, lastNameInput, houseInput, streetInput, postCodeInput, cityInput and phoneInput, then compares the product to zero. It works for ordinary input, but the trick is opaque. Because the product is an int, it can also wrap. Two fields of 65536 characters each multiply to 2^32, which wraps to exactly zero, so the form would wrongly show the new_shipping_empty_field toast. I'll replace the product with a short-circuiting chain of length() > 0 tests joined by &&. That states the intent directly and cannot overflow. I'll also reword the comment to speak of the result rather than the product.

Behavior otherwise stays the same. Whitespace-only input still counts as filled, since I'm not adding trimming. The toast still shows when any field is empty. A test should check that a single empty field gives false, that all fields filled with one character each gives true, that whitespace-only fields pass, and that two fields of 65536 characters no longer fail.